When the item search screen is recreated by the system, for example after a rotation or after the process is restored, the search fragment appears twice, stacked in the same container. The screen should show exactly one search fragment after recreation. That fragment should still carry the filter values passed in through the intent, such as the asset type IDs, company number and college number.

Right now the activity's creation path always builds a new WuPinChaXunFragment, sets the filter values on it, and adds it to R.id.fl_content. The fragment manager restores fragments on its own after recreation, so on a restore the container already holds the old fragment and we add a second one on top. The fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) first. If a fragment comes back, I reuse it and skip the add. If not, I create one as before. I'm not gating on savedInstanceState == null because the lookup covers the same case and also gives me the instance to reconfigure.

The setters store plain fields, not arguments. Those fields are probably lost when the fragment is recreated from saved state, so I call the setters on both paths. The restored fragment gets the intent values again, and the setters still run before commit for the new one. Committing an empty transaction on restore is harmless. A test should recreate the activity and check that the container holds one fragment and that its fields match the intent extras.